The alchemical hydra's style-switch rule is hard to follow and its test does not clearly pin down the rule. The switch check adds one to the attack count and only works because of an ordering assumption explained in a comment. The current test fires ranged projectiles while expecting magic. The hydra should switch style once its counted attacks reach a multiple of three. The test should show this, including what happens just after a switch.

Right now `chooseAttackStyle` keeps the current style unless `(attacks + 1) % 3` is zero. With `attacks` at 2 it picks the other style. The `+ 1` only makes sense because, as the comment in `advanceAfterAttack` says, the style is chosen before `attacks` is incremented, so it stands for the attack being made now. That ties the check to call order, and the comment is the only thing explaining it. The existing test makes things murkier. It is named for the third attack "of the other style" and fires ranged projectiles throughout, yet expects MAGIC and then RANGED. So it does not say clearly which attacks are counted or why.

I want the check to read the counter directly: switch once `attacks % 3 == 0`. Then the comment in `chooseAttackStyle` can describe the rule as "once attacks is a multiple of three", and the ordering comment in `advanceAfterAttack` can go. The ENRAGED branch, which skips `updateAttackStyle`, I leave alone. Where the increment falls relative to the choice probably still needs a look, so the new condition lines up with the counts the test expects.

The test should use magic projectiles for the opening attacks so the expected styles match what the hydra fires. It should keep the checks that one attack is counted per tick and that a projectile already under way is not counted. It should show RANGED after the third attack, with MAGIC as the other style. It should go past the switch: after a fourth magic projectile the style is MAGIC, and after a ranged fifth it is still MAGIC. Five attacks should be counted in total.